The view binding classes, including the one for the privilege store activity, look up every child view through a helper with an unclear name, `llI11IIIll1.llI11IIIll1` from the `d0` package. Nobody reading these bindings can tell what that call does or whether it matches the standard lookup. We want each binding to find its children through the standard AndroidX view binding lookup, and otherwise keep working as it does now. That makes the bindings readable and consistent with the rest of the AndroidX stack, and it drops the dependency on an opaque local helper.

Today the `bind` method in this binding walks the required ids in a fixed order: backBtn, bottomLl, buyBtn, des, help, limitData, priceNoble, statusBarView, tabLL, viewPager. For each id it calls `llI11IIIll1.llI11IIIll1(rootView, id)`, assigns the result to a typed local such as `AutoMirroredImageView` or `ViewPager`, and breaks out of the `missingId` block on the first null. The helper evidently returns a generic type inferred from the assignment, because the result is never cast. Its name says nothing, and it ties the binding to the `d0` package instead of to AndroidX.

`ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape. It takes a root view and an id, returns a generically typed view or null, and is what view binding normally calls here. So the fix is a one-for-one swap at every call site: import `androidx.viewbinding.ViewBindings` and drop the `d0.llI11IIIll1` import. I am not wrapping or renaming the old helper, because that would keep the unclear name. I am also not writing a local `findViewById` with casts, which would duplicate what the library already provides. I still need to confirm that the old helper really returns null for a missing id and does not throw, and that it searches descendants in the same way. If it behaves differently, the null checks and the exception raised after `missingId` would change meaning.

The ordering and the null-then-break structure stay as they are, so the first missing id is still the one reported. The same swap applies across the other bindings: the room center include, the new noble join room include, the privilege reward layout, which looks up `androidx.core.R.id.title` and not an app id, the hug user dialog, and further bindings beyond those. Once nothing imports `d0.llI11IIIll1`, it may be removable, but it probably needs a project-wide search first. The view binding artifact that provides `ViewBindings` should already be on the classpath, since `ViewBinding` is imported, but the version needs checking.

A test should inflate the privilege store layout and confirm that `bind` fills every field with the right type. It should also bind against a root that lacks one id, for example buyBtn, and check that the exception names that id and not a later one.